When there is no track info (a null item, or one with neither a title nor a URI), describeTrack still returns the "listening to" phrase with an empty value. That leaves a dangling label instead of letting the screen fall back to the app title. An empty description should come back as an empty string.

Right now describeTrack builds a result string from the title, artist, album, year and URI. It always passes that result through getString(R.string.listening_to, result), so a null item, or one with neither title nor URI, still produces the formatted "listening to" text around nothing. Callers probably decide whether to show the app title by checking for an empty description. Because the string is never empty, that fallback can never trigger.

The smallest fix is at the single return point. I return the formatted string only when result.length() is greater than zero, and otherwise return "". Moving the wrapping into each branch would repeat it and invite drift. The javadoc has to change to say that the empty case yields "". A test should check that a null item and an item with no title and no URI give "", and that the "Song (A, 1999)" example still comes back wrapped in listening_to.